The route form shows the user's vehicle together with a reference consumption from the planner, but tapping that consumption does nothing. Users should be able to tap it, enter their own value in kWh per 100 km, and then see that value shown and kept for the vehicle. The planner's figures are the default until they do.

Today RoutePlanFragment collects DoneState from the view model and opens the user's vehicles from it. Nothing handles the consumption row, which probably fires RegisterPoolHandlerAction and so emits LoadingState. I add a second collector for LoadingState that opens the input. It reads presenter.vehicleCompatibility. If that value is not a VehicleCompatibilityConsumptionViewModel, meaning the planner gave no consumption, it returns silently. Otherwise it prefills the field with the custom consumption if one exists, falling back to the default one. I navigate for a result through InputRoute, with the reference_consumption label. A ConsumptionChangeListener applies the result to the vehicle. Keeping the editing in a result listener fits the Navigator pattern the fragment already uses, and it is better than editing inline in compose.

Other changes go with this. The compose ProfileContent has to render the consumption section. DistanceFormatter's unit becomes "per 100 km" or "per 100 mi", because the planner reports per 100 km. The field rejects values that are not positive. A Robolectric test should check that "18.00 kWh/100 km" shows, that a tap opens InputBottomSheet, and that the typed value is shown and stored.